Across the dialog composables, the value read from LocalDialogCallbacks is held in locals named theme, theme2, colors, urlClick or fieldTiming. These names suggest styling or timing data, so readers misjudge what the object does. Give it one accurate, consistent name everywhere, with no change in behavior.

In FeedbackDialogCopyright the CoreDialogsCallbacks instance from LocalDialogCallbacks lives in a local called theme. That name reads as styling data, and here it sits next to the real store from LocalFeedbackStore. The only use is theme.urlClick in the copyright box's clickable, with a fallback URL when copyright.href is null. The same mismatch turns up elsewhere. The header lambda has theme2 beside a theme that is the feedback store. The title bar calls it colors. The text field calls it fieldTiming. The privacy declaration calls it urlClick, which produces urlClick.urlClick.

I am renaming every such local to dialogCallbacks. That matches what the composition local provides and gives one name to search for. Renaming the composition local or its type would spread further for no gain.

This is a pure rename, and each call site keeps calling the same member: urlClick, startInteraction or closeClick. The risk to check is that no file already declares a dialogCallbacks in the same scope. No new tests are needed. A compile and the existing UI tests should still pass unchanged.